The request beans in hnzx.pydaily.requestbean refer to fastjson's type-token class through an unclear single-letter name, `h`. This makes the response typing hard to read and tightly tied to that name. They should use fastjson's public, readable `TypeReference` so the code builds and reads clearly.

Today every request bean imports `com.alibaba.fastjson.h`. Each overrides `myTypeReference()` to return an anonymous subclass of `h<BaseBeanRsp<X>>`. That anonymous subclass captures the full generic type so fastjson can parse the JSON response into `BaseBeanRsp` with the right data type. The base request class declares the abstract method with the same `h` return type. In BeanGetCrowdWxpayurlReq, X is `GetOnlineshopWxpayurl`. Why the class is called `h` is unclear. What it is for only shows up from how it is used, and relying on it is fragile.

The fix is to name fastjson's `TypeReference` directly. I change the import, the abstract signature in the base class, and every override together. If I change only some of them, the overrides won't match the base return type and the code won't compile. Bodies keep the anonymous-subclass pattern, which generic capture depends on. Remaining beans still need the same edit, along with any callers that mention `h`. A test should check that a sample response deserializes into `BaseBeanRsp<GetOnlineshopWxpayurl>` with its data typed as `GetOnlineshopWxpayurl`.